On the noise check screen, if the microphone cannot be started (for example because another app holds it or the permission is denied), the user sees the "录音机已被占用或录音权限被禁止" toast, but tapping start again probably does not try again. Also, leaving the screen apparently does not let go of the recorder. A failed start should leave the screen ready for another tap, and closing the screen should always release the microphone.

NoiseCheckActivity starts a MediaRecorder when ivNoiseCheckStart is tapped, samples getMaxAmplitude into a decibel reading in tvValue, and later opens the result screen with a NoiseRecord. When start throws, the activity shows the toast. My guess, which I still need to confirm in the activity, is that the "measuring" state is set before start is known to succeed, so a second tap is ignored or hits a half-built recorder. My other guess is that nothing in onDestroy releases the recorder, so it stays held after the user leaves.

The fix I want is to change that state only after start succeeds, to throw away and release the broken recorder when start fails, and to release whatever recorder exists when the activity is destroyed. Each tap should get a fresh recorder instead of reusing one left in an error state, because a failed MediaRecorder cannot be trusted to prepare again. Releasing should tolerate a recorder that is null or already released, since destroy can come after a failure or after a normal finish.

For the test I extend the AmpRecorder shadow. A static failStart flag makes start throw IllegalStateException, and a static last field keeps the shadow of the recorder that did start. The test taps with failStart set, clears the flag, and checks the toast. It then queues one amplitude of 1000 and taps again. No activity should start yet, and tvValue should read "60". Destroying through an ActivityController must leave last in STATE_RELEASED. The same leave-cleanly idea probably applies to the torch screen, so that needs a look as well.